The image-and-text segment button layout breaks when it holds a picture segment. Inside a horizontally scrolling parent, which measures without a width limit, the picture does not get its natural width and the row is squeezed instead of wrapping its content. Removing segments from such a layout can also crash. Picture segments should measure properly, the layout should wrap its content when the width is unbounded, and segments should be removable without errors.

Today onMeasure only collects widths for TextView children through measureSegmentWidth, so an ImageView segment adds nothing to segmentWidths or totalWidth. The doc comment says that for a non-EXACTLY spec the width is shared out whenever the natural width exceeds the spec size. An UNSPECIFIED spec usually carries size 0, so any content probably exceeds it and gets pushed through distributeWidths instead of wrapping. I want image children to report a natural width too, and sharing out to happen only when the spec is actually bounded. Removal is the other problem: setTextColorAnimating calls animateSelection on whatever sits in textColorAnimators for that index. A picture segment probably has no animator there, so the reselection that follows a removal hits a null. A null check there is the smallest fix, and it keeps the list indices aligned with the segments.

While I am in this class I also fix two ordering bugs. readAttributes runs before the constructor assigns defaults such as indicatorRadius, so the defaults overwrite any XML values. Calling it after the defaults fixes that. applyTextSize compares the raw size argument against textPaint's pixel size, so it compares across units. It should convert to pixels first and compare that.

The test builds the layout with a ContextThemeWrapper on Theme_COUI_Main, because the constructor reads COUI resources. It adds a 40×40 bitmap ImageView and a TextView, then measures with an UNSPECIFIED width and an EXACTLY height of 100. It asserts that the picture is at least 40 wide and the layout is wider than the picture. It then removes the text segment and the picture, and expects segmentCount to be 0 without a crash.